The launch-report code in BdConvertTracker is hard to read. The user id is held in a variable called `sequence`, and the server reply in one called `boolean`. The parser class is named as if it were a callback. MMKV access goes through a needless two-step lazy property. This is a readability cleanup only: the request, its payload and the log messages must stay exactly as they are.

Today the launch report reads `AppConfig.uid` into `sequence`. It builds a JSON body that adds "userId" only when that value is non-empty and always sends "imei" and "systemId" "1001". It posts the body and awaits a `SimpleParser<Void>` subclass called `LaunchReportCallback`, storing the result in `boolean` for the success string. None of these names says what the thing is. The result is not a boolean, the uid is not a sequence, and the class is a parser, not a callback. Separately, `mmkv` is a getter over a private `mmkvLazy` delegate, which is just a lazy property written the long way. I'll collapse it into a single `by lazy { MMKV.defaultMMKV() }`. The object is still created once, on first access.

I'll rename the locals to `userId` and `reply` and the class to `LaunchReportParser`. The class is private, so any other references are probably confined to this file, though I'll search to be sure. I am deliberately not changing behaviour. The JSON keys, the empty-check on the user id, the endpoint, the success and failure message text, and the try/catch inside `RxLifeScope().launch` all stay the same. A test, if any, should pin down that the body omits "userId" for an empty uid and includes it otherwise. It should also check that the success log still shows the parsed reply.